BatteryInfo is Parcelable, but describeContents and writeToParcel are still TODO stubs. Any attempt to parcel it, for example to pass it through an Intent or save it in a Bundle, throws. It needs to serialize its fields so that BatteryInfoCreator can read them back correctly.

Today both Parcelable methods on BatteryInfo call TODO, so they throw NotImplementedError the moment anything tries to write the object. BatteryInfoCreator reads by position. It reads a byte for isCharging, then a string for healthStatus, a double for currentBattery, ints for powerPercentage, capacity and realCapacity, a string for type, and an int for voltage. The writer has to emit exactly those types in exactly that order. If one slot is off, every later field is misread. I follow declaration order and note in a comment that it mirrors the creator. I write the boolean as a byte of 1 or 0 because the creator compares the byte against 0. describeContents returns 0, since there are no file descriptors.

healthStatus and type go through writeString and come back through readString, which probably handles null. A round-trip test should parcel a BatteryInfo with distinct values in every field, including a charging flag of true and a null string. It should then rewind the parcel with setDataPosition(0), read it back through the creator, and assert the result equals the original.